TabActivity has dead code: a UTF-8 byte array built from the JSON string and never used, and two local ints that copy fire-count fields and are never read. I want them gone so the parsing and ad-cycle logic is easier to read. Behaviour must not change.

In the JSON handling block, TabActivity encodes jsonString into a byte array, ptext, using the UTF-8 charset. Nothing reads that array. The real re-decoding happens in the inner try, where the comment says Volley decodes a body without a charset header as ISO-8859-1. In the ad-count reset block, x and y copy Utils.firstFireCount and Utils.minFireCount1 and are never used before firstFireCount is set to minFireCount. All three are dead stores. I'm deleting them rather than wiring them in, because nothing suggests they were meant to be used. Once ptext is gone, the java.nio.charset.Charset import has no other use in this file as far as I can tell, so it goes as well. If anything else in the file still uses it, the compiler will say so.

MainFragment has the same unused tempCount/temp pair, and I'm clearing it in the same pass. Its isInternetAvailable keeps the same results (the connectivity value, or false on exception) but drops the local. MyApplication switches the literal 0 to MODE_PRIVATE. The tests should confirm that the JSON parsing still produces the same text and that firstFireCount still ends up equal to minFireCount after the reset.